In the Modify view, the code that checks whether the current user holds the data lock creates a DataMutex and never releases it. That leaks a mutex resource on every pass through this code. The mutex should always be released after the lookup, and any failure during release should surface as a clear error.

Right now this branch calls DataMutex.create() into a local, passes it to getLockInfo with the primary key, entity id and operate key, and then lets it go out of scope. Nothing ever closes it. Since DataMutex can be closed and its close can throw IOException, each time this path runs it probably holds onto a connection or similar resource. The fix is to scope the mutex with try-with-resources so it closes whether getLockInfo returns normally or throws. I declare info before the try so the later null/isEmpty check and the btnNameMaps setup can still use it.

The checked IOException has to be caught. I wrap it in a KDException with a MUTEX_REQUIRE_ERROR ErrorCode and a localized message loaded with key "Modify_1" from BOS_FORM_BUSINESS, and I append e.getMessage() so the cause is kept. The IOException could also come from getLockInfo itself, but the message talks about release, because release is the new failure mode. I still need to check that IOException, ErrorCode and KDException are imported, and that the Modify_1 resource key exists. A test should confirm that close is called after a successful lookup, that the default labels still apply when info is empty, and that an IOException thrown on close becomes a KDException.